Some screens, such as the order info form, set the navigation bar and show validation toasts through helpers with unclear names, like `ToastUtils.b` and `androidx.room.a.y`. Calls should read plainly and say what they do, with no change in behaviour.

In `OrderInfoActivity`, the bar-configuration block makes the status bar transparent, fits system windows and uses a dark status font. It then calls `androidx.room.a.y(this, R.color.ui_white, true)`. From its arguments this probably sets a white navigation bar with dark icons, but the name gives no hint of that, and it is unclear why a helper under that package handles bars at all. The form validation shows its messages through `ToastUtils.b`, which is just as opaque.

I plan to chain `navigationBarColor(R.color.ui_white).navigationBarDarkIcon(true)` inside the same builder block, next to the status-bar calls. That keeps the bar setup in one place instead of sending it through an outside helper. Each `ToastUtils.b` call becomes `ToastUtils.show`. The validation order and message texts stay the same: enterprise name only when `orderType` is 2, then buyer name, empty phone, and finally the 11-digit `RegexUtils.isMobile` check.

The same pattern appears in `OrderNowActivity`, `CancelAccountActivity`, `TestDriveActivity`, `ApiResultObserver` and several handlers, so they should all change together. In some of those files the title-bar overrides `a`, `b` and `c` also become `onTitleClick`, `onRightClick` and `onLeftClick`. A test should confirm that each invalid input still produces its original toast text and that the navigation bar is still white with dark icons.